The cached Picasso instance in the lens service keeps the LensManager that existed when it was first built. That manager may be null or may since have been replaced. Final accumulation frame requests then go to a stale or missing lens manager. Picasso should always serve images through the current lens manager, while reuse stays in place when nothing has changed.

Right now getPicassoInstance returns picassoInstance whenever it is non-null. The FinalAccumulationFrameRequestHandler inside it captured lensManagerInstance at build time. If Picasso is first requested before any LensManager exists, the handler holds null forever. The same thing happens if lensManagerInstance is later reassigned: the handler keeps the old object. The Picasso builder takes the handler at construction, so I can't swap the manager in place. I could reset picassoInstance wherever lensManagerInstance is assigned, but those places are elsewhere in the class and easy to miss later.

Instead I'll record which manager Picasso was built with in a new field, picassoLensManager. I'll rebuild when no instance exists yet or when that manager differs from the current one by reference. Otherwise the cached instance comes back unchanged. A null manager counts as a value, so null to null still reuses. Rebuilding also takes the context passed on that call, and the Javadoc for the field and the method should say so. It is still not synchronized. Whether old Picasso instances need shutting down still needs a look. A test should cover three cases: the same instance while the manager is unchanged, a new instance after the manager changes, and a rebuild after going from null to a real manager.